The random-float helpers in STUtil are misspelled as "getChachedRandomFloat", and a local variable in the version-check code is spelled "currentVerionApp". Callers such as the 25-frame random background draw in PerformanceAnalyzer have to copy the typo. I want these names spelled correctly as getCachedRandomFloat and currentVersionApp, so the API reads properly and is easy to search for. Behaviour should stay exactly the same.

In STUtil there are three overloads under the misspelled name. The no-argument one returns G.getNextRandomFloat(). The single-argument one scales that value by maxVal. The two-argument one maps it into the range from minVal to maxVal. The two overloads that take arguments call the no-argument one, so renaming them means updating those inner calls too. I will rename rather than add correctly spelled wrappers next to the old names. Keeping both would leave two names for one thing, and a clean rename lets the compiler flag every caller I miss.

In PerformanceAnalyzer, each pass of the draw loop calls the helper six times: two for the translation, one for the rotation and three for the scale. Each call consumes the next cached value, so the order of the calls matters. I must keep the same order and the same arguments so the same values go to the same places. The currentVerionApp fix is a local rename, and its equality and null checks stay as they are. Other callers of the old name probably exist elsewhere and still need a project-wide search. A test should pin down that the two-argument overload returns minVal + (maxVal − minVal) × r for the same underlying value r.